CloudConfigLoader's result pipeline points at classes that no longer sit where it expects. The notification delegate helper has moved to a new package, and the function used to load each polled result needs to be the beacon-query function. Until both references are updated, the loader fails to compile or wires the wrong step. The loader should keep its current polling and mapping behaviour.

Right now CloudConfigLoader imports NotificationDelegateHelper from the `ka` package. It builds its loaded stage as an e0_2 over the delayed, scheduler-bound stream, with a LoaderFunction created from (0, this). The helper now belongs in the `helpers` package, so the import has to follow it. The loading step should be a BeaconQueryFunction built from the same (0, this) arguments. BeaconQueryFunction's case for this loader reads `cloudConfigLoader.cloudConfig` and is to cast it to CalvaRioDao before passing it into FadeTarget(2, ...). That suggests the field's declared type is probably wider than CalvaRioDao now. I need to confirm that every value assigned to it really is a CalvaRioDao, or the cast will throw at runtime.

I am only changing references here. The polling timeout, the 1000L millisecond interval, FadeTarget(25, timeout) and the z_2 wrapping with NotificationDelegateHelper(23) all stay as they are. Any other users of the old `ka` import, or of LoaderFunction, still need a look so nothing is left dangling. A test should check that the loader's result source emits the mapped config through the beacon-query path when a polled value arrives, and that the CalvaRioDao cast holds.